When the Alipay (ZhifuBao) withdrawal-account fragment is closed, its network requests keep running and their callbacks can fire against a view that no longer exists. Also, if handling the save response fails, the user sees nothing. Pending requests should stop with the view, and a failed save should tell the user.

The fragment builds its view in onCreateView, calls initData, and sends requests through the Volley queue mQueue. Nothing ties that queue to the fragment's lifecycle. If the user leaves while a save request is in flight, the response listener still runs, probably touching widgets and the context after the view is gone. Separately, the save response handler wraps its parsing in a try/catch whose catch block is empty, so any parse or handling error is swallowed and the user gets no feedback.

I'll override onDestroyView. After calling super, I null-check mQueue, cancel everything with a RequestFilter that accepts every request, then stop the queue. I'm not using tags because the requests probably aren't tagged. Canceling all requests is fine if this queue belongs only to this fragment, which still needs a check. Stopping it is a risk if the fragment can recreate its view, because onDestroyView then runs before a new onCreateView. If mQueue isn't rebuilt there, a reused fragment would have a dead queue. In the empty catch I'll show a short "保存失败" (save failed) toast with T.showShort. A test should confirm that no callback fires after the view is destroyed and that a malformed response shows the toast.